Our Android client sends the API signing key as a plain "secret" field in the body of many POST requests, such as order list, wallet balance, registration and payment calls. The key should only be used to compute the request signature and never be transmitted.

Across the activities and fragments, each request builds a parameter map and posts it through RequestManager. In this file, the order list request puts order_status, page_num and time_stamp in the map. The wallet query puts sign, user_id and time_stamp. Both then also put "secret" with the literal key before posting. Elsewhere, sign is produced by SignUtils.sign with that same key over a paramMap. So the extra field is redundant for verification and just copies the signing key into the request. The fix is to drop the "secret" entry everywhere. I am not adding a new mechanism, because the existing signature already carries the proof. The same removal is needed in the other call sites, including RegisterActivity, MesFragment, ProductListActivity, PayListFragment and WXPayEntryActivity.

One thing I still need to check is whether the backend reads "secret" or rejects requests without it. I also need to confirm that paramMap never included the secret, because otherwise dropping the field could change what the signature covers. The order list request puts no sign in the lines here, so I should confirm how the server checks it. A test should capture the posted map for each request and assert that "secret" is absent, while sign, time_stamp and the request-specific fields are still present and unchanged.